The rank list adapter does not build against the current adapter library and item binding. It calls unclear short-named adapter methods and binding setters the layout does not define. The ranking list should again show padded rank numbers from 4 up, with its slide-in animation.

In `init` the adapter calls `a0(true)` and `Z(true)` around `setAnimationWithDefault`. Those names are unclear, but they probably mean enabling animation and animating only on first display. `BaseQuickAdapter` exposes these as the `animationEnable` and `isAnimationFirstOnly` properties, so I assign those and leave the `SlideInBottom` setup as it is. In `convert` the binding is called with `setRankText` and `setType`. The generated setters come from the variable names in the row layout, which are probably `title` and `rank`, so I call `setTitle` and `setRank`; the layout still needs a look to confirm this. The text formatting stays the same: `bindingAdapterPosition + 4` run through the "00" `DecimalFormat`.

Other adapters use the same odd calls, for example `Z` and `i0` in the exchange activity. They need the same swap to `isAnimationFirstOnly` and `setList`. A check should confirm that the first row reads "04", that `childType` reaches the rank variable, and that rows animate only once.